The vision plan screen still loads card logos through an image-loading API whose class and method names (t_2, e_2, single-letter calls like m, i, h) are unclear, and it imports FragmentNavigator from a package the other benefit screens no longer use. Its cache-restore override also carries a name that no longer matches the hook the shared base declares. I want this screen to use Picasso directly, take FragmentNavigator from the shared UI base package, and implement the base refresh hook under its current name. Logo loading, failure handling and cache restore must behave exactly as they do now.

VisionPlanFragment loads each card logo one of two ways. For some URLs it calls t_2.s(context).m(url).i(cardLogo, callback), where the callback is an anonymous e_2 with methods a() and b(). a() does nothing. b() calls onLogoLoaded with a captured copy of the loop index, the URL and a null ImageView. For all other URLs it builds a loader with new t_2.b_2(requireContext()), passes an AwsImageFetcher to b(...), finishes with a(), and runs m(url).h(cardLogo) with no callback. The names are unclear, so I am reading their meaning from how they are used. s looks like the shared instance, m like load, i like into with a callback, h like into without one, b_2/b/a like Builder, downloader and build, and a()/b() on the callback like success and error. I will map them to Picasso.with, load, into, Picasso.Builder, downloader, build, onSuccess and onError.

I am keeping the mapping as direct as possible and not tidying the logic at the same time. The risk is swapping the callbacks. Here the failure branch reports the logo back. DentalBenefitsFragment reports on success, but that is its own behaviour and I will not copy it here. The final int index copy stays, because the anonymous Callback can only capture an effectively final value. The custom path still builds a new Picasso instance per card with the AwsImageFetcher as its downloader. Sharing one instance would be a separate change. I still need to confirm that AwsImageFetcher satisfies Picasso.Builder.downloader's parameter type, since the other fragments depend on that as well.

The loadCachedData override has to become onDataRefreshed to stay an override of the base declaration. Otherwise @Override fails to compile, or the restore silently never runs. Its body stays the same, still reading DbResponse id 2001. The comment at the save site names the reader of key 2001, so it has to mention the new name too. The FragmentNavigator import moves from base to app.ui.base, matching the other fragments that extend BrandedSheetFragment. DentalBenefitsFragment and MedicalInsuranceFragment get the same import move, and MyDentalFragment gets the same Picasso mapping, so the whole set should compile together.

A test should pin down these points. When a direct-load URL fails, onLogoLoaded is called with the right index, the URL and a null view. When it succeeds, nothing is called. A non-direct URL goes through a Picasso built with the AwsImageFetcher downloader. The refresh hook restores sections from cache id 2001 whenever that row exists.